Several shared pieces that the owner summary screen relies on now have Kotlin signatures: the owner summary service, the view holder factory type (which now takes a type parameter), and the base list presenter. The summary presenter no longer compiles against them. It still reads the service's balance, photos, videos, schedule, top photos and what's-happening data as if they were Java getter properties. Its recycler view factory override also still returns the raw factory type. The screen should build again and behave exactly as it did, with every section loading and failing as before.

Each loader in the presenter (loadBalance, loadRecentPhotos, loadRecentVideos, loadSchedule, loadTopPhotos, loadWhatsHappening) gets its Observable through property syntax such as ownerSummaryService.balance. That only works while the service exposes Java-style getters, which Kotlin maps to synthetic properties. The service now probably declares ordinary Kotlin functions named getBalance(), getPhotos() and so on, and Kotlin does not treat those as properties, so the property access no longer resolves. The fix is to call the functions directly. I could instead ask for the service to declare Kotlin `val`s so the call sites stay the same. But each call likely builds a new request Observable, so a function describes that more honestly, and I'd rather fit the service's current shape than reshape it for one caller.

ViewHolderFactory now takes a type parameter. generateRecyclerViewFactory hands back different concrete factories depending on the item: LoadingViewHolderFactory for Loading, a failure factory for Failure, and others for the content rows. No single type argument covers all of them, so the return type becomes ViewHolderFactory<*>. That should also match the base declaration, which the other list presenters are being moved to in the same way.

Nothing else in the mapping should move. Users who cannot see the balance still get an Empty row. An empty what's-happening list still collapses to Empty. loadTopPhotos still has no onErrorReturn, so retrieveData shows the failed-to-load view, and the builder logo is still prefetched before the TopPhotos row is built. A test should stub each service function and check that the right item type comes out. It should also check that a top-photos error reaches the failure path, and that the factory returned for Loading and Failure items is unchanged.